The teacher-update callback is out of step with the other response callbacks in the repository. It still takes the old callback type in its constructor, overrides the old success and failure hook names, and publishes the updated teacher through the old application setter. It needs to follow the same contract as its siblings so the module compiles and behaves consistently.

Today TeacherUpdateCallback takes a NetworkCallback and overrides parseResponse and handleFailure. On success it parses a Teacher from the JSON and, if that works, stamps it with the account, name, gender, expiredTimes and level (as status). It then saves it through owner.userManager, hands it to the application with setTeacher, and returns it. If parsing fails it returns the raw string and saves nothing. The sibling callbacks, including TeacherCreateCallback and TeacherRegistrationCallback, are moving to an ActivityCallback constructor argument, onSuccess and onFailure overrides, and setCurrentUser on ThreeMinuteClassroomForTeacherApplication. This class has to match, or its overrides stop lining up with the base class.

I'll make it a pure rename and keep the logic the same: the constructor's callback type, the two hook names, and the application setter. I won't add a null check or change the raw-string fallback, because the sibling classes keep the same shape. Any code that builds this callback probably needs to pass an ActivityCallback, so that needs a look. A test should check three things: a valid response saves the teacher and sets it as the current user with the supplied fields; an unparseable response returns the raw string without saving; and onFailure returns its input unchanged.